The issue-date loading in Settings2 asks the latest-issues repository for a newspaper's issues but passes no callback, so the first page of results is handled with no callback at all. That first page should be deliberately discarded, and the full set of issues loaded afterwards should drive the date list.

Right now Settings2 subscribes to the issues stream and maps each state through toDates into stateSubject. It also waits for the first Resource.Success and then calls repository.loadAllIssuesIfNeeded(key). The load itself is started by repository.getIssuesState(key, null). Passing null gives the repository no callback for the first-page fetch. So whatever the repository does for a missing callback applies here, and I still need to look at how it handles null to be sure of the current behaviour. What this screen wants is for that first page to be thrown away in favour of the full load.

I will pass DiscardFirstPageCallback.INSTANCE from app.catalog2 in place of null. A shared singleton fits because the callback holds no state. An inline lambda at this call site would only duplicate the same policy. I also need to confirm that the repository still emits a Success state with the callback in place. If it does not, the take(1) subscription never triggers loadAllIssuesIfNeeded. A test should check that the first page is discarded and that the later full load still reaches stateSubject.